Several Robolectric test classes each carry their own copy of a recursive "find the button labelled X under this view" helper. RecipesDetailsActivityTest and AdsDetailsActivityTest reach into AdsHomeActivityTest just to borrow its copy, which couples unrelated tests together. The view lookup should live in one shared test utility that every test calls the same way.

Right now RecipesDetailsActivityTest locates its Share control with AdsHomeActivityTest.button, a public static helper. It walks the view tree from the decor view and returns the first Button whose text matches. ProductLocatorTest keeps a private duplicate of the same walk. So a recipe test depends on an ads test class only for a utility, and any fix to the lookup has to be made twice. The helper also only matches Button instances, which is narrower than "the view labelled Share". Whether that matters for the Share control still needs a look.

TestServer is already the shared test support class that some of these tests use (ProductLocatorTest uses its idleUntil). I'll put a find(View, String) lookup there, plus a click(Activity, String) convenience for the "find and performClick" pattern used on the home screen. Then I'll drop both copies and the AdsHomeActivityTest import here, and swap in the TestServer import. The share assertions stay as they are: Facebook message, link and so on. They exercise the lookup, so they show whether find still returns the Share control from the decor view.